The slot machine view's stop callback has names that no longer say what it does. The listener field and its setter call it a "scroll" listener, though it fires once when the whole spin ends. The stored result is called a "bean", and the callback parameter is named like a checksum. Anyone wiring up the view or reading the fragment that handles the result gets misled. The names should describe a spin-stopped event that carries the spin's result. Behaviour should not change.

Today MachineView keeps the result handed to start() in slotBean. It exposes a public onScrollListener with setOnScrollListener. When the third wheel finishes, it clears isRunning and calls onSpinStopped(slotBean) if a listener is set. On ON_DESTROY it nulls the listener, so a spin still running reports nothing. None of this is about scrolling. The interface is already SpinStopListener, and only the field, the setter, the stored result and the callback parameter carry the older names. The onSpinStopped parameter name "checkSum" is also wrong, since it receives a SlotResult. I am renaming these to spinStopListener, setSpinStopListener and spinResult, and the parameter to result. I am leaving the interface name alone, because it already fits and renaming it would touch more callers for no gain.

The field is public, so renaming it and the setter breaks every caller. SlotEngineFragment has to switch to setSpinStopListener. While I'm in there I'll rename its resultIndexes parameter to result as well, since it holds a SlotResult and not indexes. Other callers may use the field or setter too, and they need checking. A test should pin down that behaviour is unchanged. The listener gets exactly the SlotResult passed to start() once the spin ends. It gets nothing after ON_DESTROY. A start() call while isRunning is true is still ignored.